A Mitenix listing flagged with zillow profile "1" but with no HomeLink data yet crashes the property map. The crash comes when the list is sorted, when it is filtered to "For Rent Only", or when such a row is shown in the open-house list. Such listings should render with the default icon and sort and filter on their own data rather than crashing.

In the adapter's bind path, isZillowProfileUsed comes from getZillowProfileUsed().equals("1"). The image check then calls getHomeLinkDataModel().getMainImage() right away. The comment there even says a home link model is expected whenever the flag is set. But a listing can carry the flag before its HomeLink model is filled, so the call throws a NullPointerException. I add a null check on getHomeLinkDataModel() to that condition. With no model, the default icon shows, and the model is filled further down. A non-null but blank main image keeps its current behaviour.

The same assumption sits in the map activity's price comparators and the rent filter. Each of those gets the same null guard, so a flagged listing with no model falls through to its own fields. I probably also need to check the other HomeLink reads, such as the marker click path. A test should put a flagged rental below the first rows, apply filter 3 and check that the visible row shows its own price, "$2,500".